The admin drawer's help-centre entry has no test coverage. Tapping it should hand the request to Intercom and show the notice "Help centre is not available offline". Covering this pins down the drawer's behaviour when the remote help service cannot be reached.

Today the support drawer test opens the home screen and goes straight to the Support entry through open(home(), R.id.llSupport, SupportActivity.class). The drawer's Intercom entry, llIntercom, is never clicked, so a broken click handler would go unnoticed. Intercom is a remote service, so the test cannot show its real help centre. I expect the test environment provides an Intercom client that counts help-centre requests, and that the app shows a toast when help is unavailable. I still need to confirm how Intercom.client().getHelpCenterRequests() is backed.

I fold this check into the existing support test rather than writing a new one, because both are drawer entries on the same home screen. I keep the home activity in a local variable so the same instance is reused: first I click llIntercom, then I open Support from it. The test should pin two things: exactly one help-centre request is recorded, and the latest toast reads "Help centre is not available offline". After that, the Support flow and its "Hi, I am Rohan Mehta" check continue unchanged. The Intercom import is needed.